In ActiveFragment, the static helper getBinding returns the fragment's parent FragmentManager, not any view binding, so the name misleads. The local Animation variable t in onCreateAnimation is also unclear. Both names should say what they hold so the activation flow reads clearly.

Today getBinding(ActiveFragment) only returns fragment.getParentFragmentManager(). The anonymous ActivePresenter's onActivated calls it to popBackStack(0, 1) before showing a PinRegisterFragment. Nothing in the method deals with a binding, yet anyone reading onActivated would expect a view binding. I'm renaming it to parentFragmentManagerOf, which keeps it static and says exactly what comes back. I'm not inlining getParentFragmentManager() at the call site, because the helper is public and may be used elsewhere. In the same spirit, the zero-duration Animation returned when animationDisabled is set becomes "animation" instead of "t".

Behaviour must not change. The same manager is popped with the same arguments, and the disabled-animation path still returns an empty Animation with duration 0L. Since the method is public static, I still need to search the project for other getBinding callers and update them, or the build breaks. A test only needs to confirm that activation still pops the back stack and shows the PIN registration screen.